The class-info record keeps each class's fields and methods in a list named `interfaces`, even though its own doc comment says it holds the members. The class also has an `interfaceNames` list of the interfaces it implements, so anyone reading the graph-building code, the member-listing code, or the GML load/save code can easily mix up implemented interfaces with members. Please rename that list so its name says what it holds. Behaviour, the GML output, and the member panel should stay exactly as they are. This is a naming cleanup only.

Right now the record's `interfaces` field is a list of `ClassEntry` objects. In the class-file reading code it gets filled inside the `kind` loop, which runs twice and walks the fields and then the methods. Synthetic members (access bit 0x1000) are skipped, and any name starting with "<" is also put in `constructors`. Elsewhere `interfaceNames` holds the dotted names of the implemented interfaces. So the two fields sit side by side with opposite meanings, and only the doc comment on the field ("The members (fields and methods) of the class.") tells the truth.

The cause is just a bad name. It is confusing enough that in the edge-building loop, `for (ClassEntry entry : info.interfaces)` runs right next to `info.interfaceNames.contains(name)`. A reader there would likely think interfaces are being scanned, when the loop really walks member descriptors to find referenced classes. I want the field called `members`, to match its comment.

I could leave the name alone and add more comments, or wrap the list in an accessor with a clearer name. Comments have already failed to stop the confusion. An accessor would add indirection to a package-private data holder that every caller reads as a plain field. A straight rename is the smallest honest fix, and the compiler will flag every reference I miss.

These places need updating: the field declaration in the record, and in this class the reader that builds the list, the placeholder records made for external supertypes (which get an empty list), the edge-building loop, the member-list filler for the selected node and its supertypes, and `ownerOf`, which finds a member's owner by identity. The GML node code reads and writes the same field, so its load and save paths change too, and I'll rename its local variables from "ifaces" to "members" for consistency. I should check that nothing else in the project uses the field, such as other views or serializers, probably via a search.

The persisted format needs care. ClassNode reads the list from `attributeNames[14]` but writes it to `attributeNames[4]`. That mismatch is outside this rename, and I'll keep both indices exactly as they are so saved files don't change. Since `interfaces` is a Java field name and not a GML attribute key, renaming it does not change any file contents.

For tests, a GML round-trip of a class node with several members should produce the same serialized string as before. Loading a class with fields, methods, constructors, and a synthetic member should give a member list that skips the synthetic one and still flags constructors. `ownerOf` should still return the right owner for an entry. External placeholder classes should still come out with an empty member list, not null, so the member panel and the edge loop don't hit a null.